The shared utility class has grown too large and mixes unrelated helpers. The duration-formatting, toast, transition and layout helpers should be split out into their own helper class. Every caller must then use that class, and what users see must not change.

While audio plays, the progress ticker in SwitchRunnable updates observableField with the current playback position. It adds 500 ms before dividing by 1000, so 1499 gives 1 second and 1500 gives 2. It then calls AppUtils.formatDurationMinSec and reposts itself on mainHandler every 100 ms. The only thing that needs to change here is which class the formatter is called on. The rounding, the logging and the reposting stay as they are.

I could leave a forwarding method in AppUtils. That would keep two ways to reach the same helper, so I prefer to move every call site at once. That includes the seek listener, the episode adapter, TitleBar, the dialog handler and the Kotlin fragments. Some of them still import AppUtils for other members, so that import stays. This file's imports probably need a check as well.

A test should pin that the ticker shows the same text before and after the move at the rounding boundary, for example 1499 ms against 1500 ms. It should also check that the adapter still shows " - " when a duration is not a number.